The event listeners are typed against several different action-message types: ActionProtocol.ActionMessage in some, ActionQueue.ActionMessage or BridgeProtocol.ActionMessage elsewhere. They should all take the one shared message type the queue now uses, so the events keep compiling and running against it.

Today BossRaidEvent takes ActionProtocol.ActionMessage in getOptions and onServerPhase. It reads priority() to build its TestPlan, raised to at least 1, with rounds and true. It reads sender() for the text it sends the player after the spawns. The queue and the other listeners are moving to BridgeMessage.ActionMessage. Its accessors are depth() for what was priority and entry() for what was sender, and there are also kind(), subject() and payload(). So this listener has to switch too, or its overrides no longer match the ServerLifecycleListener signatures. I am renaming the accessors only. I am not adding an adapter to the old type, because that would keep three message shapes alive.

The Math.max(1, …) clamp, rounds and the true flag stay as they are, as does the message-after-spawns order. WitherEvent, TotemStackEvent, ThunderstormEvent, CommandsPower and HealPower need the same treatment. Tests should check that a zero or negative depth still gives priority 1. They should also check that actionTextOf still gets the entry that used to come from sender.